The guide screens render their vertical scrollbars through different paths. This content screen still uses the old scrollbar helpers, while the categories list already goes through the shared guide scrollbar. I want every guide screen to use the same scrollbar, built on the fast-scroller library, so that look and behaviour match and the old scrollbar code can be dropped.

Right now ContentKt builds its scrollbar state with ScrollbarKt.scrollbarState(scrollState, …) and hands it to VerticalScrollbarKt.VerticalScrollbar. The other guide screens are moving to GuideVerticalScrollbar.content, which now takes the fast-scroller ScrollbarAdapter and ScrollbarStyle and draws through ScrollbarDslKt.VerticalScrollbar. This screen has to follow. Otherwise it keeps a separate scrollbar look and behaviour, and it keeps depending on the old scrollbar package.

I will get the adapter from ScrollbarAdapter_androidKt.rememberScrollbarAdapter. It must be passed the same scrollState the contents use, because the comment warns that a different state would make the scrollbar track some other scroll. The call to GuideVerticalScrollbar.content keeps the modifier (full height, 16 dp width), the default arguments, and the same $changed/$default values (196608, 476). The $dirty & 14 bits are still forwarded for scrollState. The remaining imports of the old scrollbar package elsewhere in the project still need checking. A test should confirm that the thumb moves when the list scrolls and that the scrollbar keeps its 16 dp width.